The song lists keep their own row model, `SongItem`, while the rest of the app is moving to one shared item type for list rows. Every place that marks or unmarks the currently playing song in a list should build rows of that shared type, so the lists hold one consistent element type and the code builds cleanly once `SongItem` is gone. The play/pause handler for the playlist's inner song list is one of these places. Its visible behaviour must not change: the same row is flagged or unflagged in the same cases.

Today `PlayPauseClickListener2` handles the play/pause button on the playlist's inner song screen. Every branch does the same row work. It sets an image on `InnerSongsDisplayPlaylist.playPauseButton`, sometimes with `R.drawable.playimg` and sometimes with the raw id 2130837587. It then looks up the current song with `songNames.indexOf` on the "songsName" preference. If `selectedindex >= 0`, it replaces that entry in `InnerSongsDisplayPlaylist.songItems` with a new `SongItem(name, flag)` and calls `songAdapter.notifyDataSetChanged()`. The flag is `false` only in the branch that shows `playimg`. Every other branch passes `true`.

The problem is the type, not the logic. The row type is being unified, so `songItems` will probably hold the shared item type. A `set` with a `SongItem` would then fail to compile, or would keep two parallel row classes alive. The service, the next and previous listeners, and this handler all build these rows, so they all have to switch together. In this file the only change I need is to construct the shared item type with the same name and the same boolean in each of the seven places.

I considered two alternatives. One is to keep `SongItem` as a thin subclass or wrapper. Java has no type alias, and a subclass would leave two names for one idea and let mixed elements into the lists. The other is to pull the seven near-identical blocks into a helper. That is reasonable, but it is a separate cleanup, and it would make this step harder to review. I'll do the straight substitution. Before I do, I need to confirm that the new constructor takes a name and a boolean in that order, and that the boolean still means "this row is the current song". If the meaning or order differs, swapping the class would silently invert the markers.

On edge cases, nothing shifts. This file keeps its explicit `selectedindex >= 0` guard. Elsewhere, in `BackMusicService` and the next/previous listeners, a `-1` index makes `set` throw, and that exception is caught. A song missing from the list still leaves the rows untouched. When names are duplicated, only the first match is changed. The raw 2130837587 image id and the branching on `MainActivity.selectedTab` are unclear in intent, but they are out of scope here and I leave them as they are.

Beyond this file, every construction of `SongItem` has to move: `BackMusicService`, `NextClickListener`, `PreviousClickListener`, and anything else a search for `SongItem` turns up. That includes the declarations of the `songItems` lists and the adapters that read the rows, probably through a getter for the flag. Those readers need to use the new type's accessor. In the service, the music player's play/pause button is also switching from `setBackgroundResource` to `setImageResource` for the pause drawable. That change sits next to this one but is independent of it.

A test should check that toggling play/pause on this screen leaves `InnerSongsDisplayPlaylist.songItems` with the current song's row flagged `true` after it resumes and `false` after it pauses. It should check that rows for other songs are unchanged. It should also check that a preference name absent from `songNames` changes nothing and calls no adapter notify. It is also worth asserting that every element of `songItems` is an instance of the shared type after a toggle.